Calls to the shared helpers still use the old free-function style, such as createFactory(viewModel) and mValidColor(hex, context). These helpers are becoming extension functions on their receivers. Update the call sites so every screen uses the receiver style and the project builds and behaves as before.

Today the login screen builds its view-model factory by passing an MLogInCustomViewModel, made with the authentication, affiliate and language repositories, into a top-level createFactory function. It also gets the brand color by calling mValidColor with the hex string "#00aeef" and the activity. The recover-password screen passes its MLogInViewModel to createFactory the same way. Because these helpers are becoming extension functions, the old call shapes stop compiling. So each call turns around: the view-model instance becomes the receiver of createFactory, and the hex string becomes the receiver of mValidColor, with the context still passed in.

The arguments and the span indices stay exactly as they are, so the terms-and-conditions text is colored over the same range. The viewModels lambda still builds a new instance when it is first needed. Any other files that call these helpers need the same switch, and I'll search the project for leftovers. A compile check is the main test. A quick UI check should confirm the brand color still shows on the terms phrase.